In AvatarUploadCallback, onSuccess uses unclear local names: a generic `obj` parameter, a `resultUploadimg` cast, and `oneimgUpload` for the stored image entry. This makes the upload-result flow hard to follow. Give these readable names, update the comment to match, and keep behaviour exactly as it is.

Right now onSuccess checks that the activity is not destroyed. It casts the incoming object to UploadImgResponse and, on status 0, looks up the uploaded image in activity.uploadedImages by photoFile's absolute path, then passes it to submitInfo. Otherwise it shows the response's msg as a short toast. The logic is fine; the names are the problem. `obj`, `resultUploadimg` and `oneimgUpload` are unclear. The existing comment also refers to `obj` and warns that the entry is not taken from it, so renaming the parameter means that comment has to change as well.

I'll rename the parameter to `result`, the cast to `response` and the looked-up entry to `uploadedImage`, and reword the comment to say "the result". I'm not touching the lookup key, the status check or the destroyed guard. The related cleanups elsewhere are the same kind of naming work. Since nothing changes at runtime, a test only needs to confirm that status 0 still calls submitInfo with the entry mapped to the photo path, and that a nonzero status still shows msg.